The paged-list tests for payments, homework and notices each repeat the same long sequence: wait for page one, pull up to page two, long-press the first row, choose a popup action, wait for its toast, then reload both pages. Having several copies makes the tests hard to read and easy to let drift apart. The tests should share one version of this flow.

In the payment test I repeat the sequence inline. I wait for the adapter to reach 11 rows, which is the header plus ten. Then I pull up and wait for 21. After that I act twice, once with R.id.photograph ("撤销缴费成功") and once with R.id.phone ("删除成功"), and each time I wait for 11 rows and pull back to 21. HomeWorkTest does the same inline. NoticeTest keeps its own private deleteThenPullUp, but that helper is fixed to R.id.phone and the delete toast, so it cannot cover the payment's revoke action.

I will move two helpers into JobTestBase. twoPages waits for both pages and returns the ListView, because the homework test still reads row 11. actThenPullUp takes the popup item and the toast text as parameters. I am splitting these rather than generalising deleteThenPullUp as one helper, because the payment test loads two pages once and then runs two actions, and a single combined helper would reload the first page for no reason. NoticeTest's private helper goes away.

For homework, the old wait checked for 21 rows and "作业10" together. Now I wait for 21 rows first and then assert the row text. That is stricter, and the row must be bound by the time the wait ends. The tests should still prove that each action's toast appears and that both pages come back afterwards.